The EV gateway device features still take their unwrapped metadata as `Feature.Metadata`. The features package now expects that metadata to come from `Feature2`. Until this feature and its sibling EV features are aligned, they are typed against the old metadata type, and the codebase carries two parallel metadata types for the same JSON. Each feature should take the same metadata type as the rest of the package, and parsing of the mode property should behave exactly as before.

EvTcuModeFeature is built through a Jackson `@JsonCreator` factory named `create`. The factory reads an optional `properties` object, derives a `NetworkInterfaceType` from `properties?.mode?.value?.getMode()`, and takes the rest of the JSON as `@JsonUnwrapped Feature.Metadata`. It passes that metadata to the `GatewayDeviceFeature` base. The metadata type is the only thing out of step. I switch the import to `Feature2` and type both the constructor property and the factory parameter as `Feature2.Metadata`, so the two stay consistent. I don't add an adapter or conversion from the old type, because a direct swap keeps the Jackson wiring unchanged.

Sibling features need the same treatment in the same pass, including EvSimpleDeviceFeature, EvSubStatusFeature, EvStringFeature, EvSmartGridFeature, EvHeatingRodFeature, EvZigbeeStrengthFeature and EvFuelCellStatisticsFeature. Some of them declare `metadata` with `override`, so I still need to check that the abstract members on `GatewayDeviceFeature` and `EvActivatableFeature` declare the same type. A deserialization test should pin down that a payload with metadata fields and `properties.mode` yields the expected network interface and populated metadata, and that a missing `properties` object gives a null interface.